The app-link entities decide whether to show chat by calling an extension `isEnabled()` directly on the feature constant. Feature checks should go through one central toggle point instead, so that every app-link builder asks about a feature the same way. Chat-tab behaviour must not change.

Right now `DefaultAppLinkEntity` builds the EMPLOYEES screens as a `TabsScreen("colleagues", …)` followed by a `ColleagueScreen(id)`. It takes the second `TabsScreen` argument from `PortalFeatureConstModel.FEATURE_CHAT.isEnabled()`, an extension imported from `features`. `ChatAppLinkEntity` uses the same extension three times: once in its `screens` branch condition, once in the `TabsScreen` argument, and once in its `screen` getter. I'm moving these calls to `FeatureToggles.isEnabled(PortalFeatureConstModel.FEATURE_CHAT)` and swapping the import to match. This gives one object that owns feature lookups. It's easier to find and probably easier to stub than an extension function spread across constants.

I'm keeping the new call's argument and result the same, so the screen arrays shouldn't change. Other callers of the old extension still need checking, and so does whether it should stay around. A test should pin down that EMPLOYEES links pass the chat toggle value through to `TabsScreen` for both enabled and disabled chat.